The name of the date helper used for album section headers is misleading. It suggests an hours-minutes-seconds format, but it returns only the day, such as "2026-12-01". In addition, the view-holder factory's second parameter is named as though it were a position. Both should say what they actually mean, so readers don't misjudge how albums are grouped.

SJCamTools.formatDateForHMS formats addedDate as "yyyy-MM-dd", taking seconds since the epoch and multiplying by 1000. Its own doc comment says files of one day share a header. The name promises a time of day, which invites someone to "fix" the pattern and break the per-day grouping. I'm renaming it formatDay instead of changing the format, because day granularity is exactly what the section titles in AlbumSubAdapter and the debug log in AlbumAdapter.onBindViewHolder rely on. I'm also renaming onCreateViewHolder's second parameter from position to viewType, since RecyclerView passes the view type there, not an adapter position.

The rename has to reach every caller: AlbumAdapter, AlbumSubAdapter's getTitle, and probably other callers that still need a search. Behaviour stays identical. A test should pin that formatDay returns the same string for two timestamps on the same day and different strings across midnight, using a fixed default timezone.